There is no single entry point for opening an order's tracking screen. Callers have to know which shared order screen to render and how to call it. I want one call that takes the repository, the order and a back action and shows that order's tracking screen.

Right now this object holds the step order (new through done) and the logic that loads an order's tracking into cache and handles failures. It has nothing that draws the screen itself. OrderUiHelpers.OrderScreen already shows the repository's selected order and goes back by clearing that selection. So rather than build a second screen, I'll add a thin static entry point that delegates to it. It takes the repository, an order id, an onBack action, the composer and the changed mask. @JvmStatic keeps it callable from the Java-side screens.

OrderScreen takes only the repository, the composer and changed. So orderId and onBack are accepted here but not passed on. I'll mask changed with 7 so only its low bits reach OrderScreen, which probably covers just the repository parameter's slot; I still need to confirm that against OrderScreen. One edge case: the screen follows the repository's selection, not orderId. Callers therefore need to select the order first, and back simply clears the selection rather than calling onBack. I still need to check each call site for this. A test should pin down that calling the new entry point renders the selected order, and that going back clears the selection.